StatsReporter has unclear local names. reportWithTime takes a parameter called nTime, and reportSampling builds its log text in a variable called toastMessage, even though the text goes to LogUtils.logi and not to a toast. Give both plain, accurate names so readers aren't misled. Behavior must not change.

In StatsReporter, reportWithTime(String event, long nTime) puts event and nTime into a JSONObject under decoded keys. The "n" prefix adds nothing, so I'll call it time, which matches the time parameter reportSamplingCount already uses. In reportSampling, the concatenated string is only passed to LogUtils.logi and never shown as a toast, so toastMessage is wrong and I'll rename it to message. These are pure renames. The decoded keys, the reportWithFlag call and all control flow stay as they are. Renaming a Java parameter does not change how callers bind to the method, so no call sites need touching.

This is part of a wider naming pass. OaidManager's OnOAIDAvalid parameter s becomes oaid. UserInfoManager's jsonObjects becomes jsonObject and handleEvent22 becomes handleDeviceResult. I leave the odd OnOAIDAvalid spelling alone because it overrides an interface method. No new test is needed. The existing behavior, including the JSON payload and log output, should stay identical, and a clean compile is the main check.